SplashActivityTest leaves state behind after it runs. The splash and login screens it opens keep listening to app events, and a user saved by a fast login stays signed in. Later test classes can then misbehave. Each run of this test should leave the app clean for whatever runs next.

Today the tearDown in SplashActivityTest only clears the "api.host.override" property and shuts down the mock server. The activities the test launches (splash, then login) are never closed. They probably stay registered for app-wide events, so later classes in the same process can get reactions from screens that should be gone. A fast login also saves a user in the app's store and in statics such as UserManager.currentUser, and nothing resets that. The next class then starts out signed in.

I'll have AppTestEnv track activities from setUp, right after the "api.host.override" property is set. In tearDown I'll call closeActivities, then UserUtils.clearUserData, then null UserManager.currentUser. Clearing both the stored data and the static matters because either one alone can still restore a signed-in user. A useful check is a class that runs afterwards and expects to start signed out with no stray screens.